The Bluetooth protocol class can crash in three situations. It crashes when the device has no reflective removeBond method. It crashes when a data packet shorter than 8 bytes is sent. It crashes when a command packet is null. These paths should fail gracefully or handle the short input rather than throw.

When looking up removeBond through reflection, the NoSuchMethodException is caught and its stack trace printed, but execution carries on into the invoke block with m unset. That probably throws a NullPointerException, or at best reports a misleading failure. I'll return the existing result straight from the catch, so the caller gets whatever default the method already uses for failure. In the data-frame path, System.arraycopy always copies 8 bytes from packet. Any packet shorter than 8 bytes throws an index exception. Clamping the length with Math.min(packet.length, 8) copies what is available and leaves the rest of the frame zeroed. Longer packets still get truncated to 8 bytes, same as today.

sendCommandFrame guards with packet.length > 0, which dereferences a null packet and throws. I'll switch the check to packet != null. That also lets an empty packet through, and it gets sent as a frame carrying only the 0x00 command byte. I need to confirm that behaviour is acceptable. A null packet then skips the block, and the method returns its initial -2. Tests should cover a short data packet producing a zero-padded frame, a null command packet returning -2, and the missing-method path returning without attempting invoke.